Toast calls across the activities pass the toast style as a bare number such as 3. A reader can't tell what 3 means without opening the helper, and a wrong number slips through silently. Error toasts should name their style, and behaviour should stay exactly as it is.

In SpeechToTextActivity, two validation paths call ToastHelper.show with a literal 3 as the last argument. One is the empty-text check before conversion, and the other is the "Please start recording" check. Other activities do the same with 3, for example SetRoute, VE_SetRoute, SE_SetRoute and the showToast calls in JE_ViewButlegerActivity. GE_SetRoute also passes a raw 0 where Toast.LENGTH_SHORT belongs. In every one of these cases 3 stands for the error style. I'll replace it with a named ToastHelper.TYPE_ERROR constant that holds the same value. That keeps the change purely readable and avoids touching the helper's signature. An enum would give stronger typing, but every call site and the helper's internals would have to change with it.

The constant has to equal 3 exactly, or the rendered toast would change. It needs to be public static in ToastHelper so both show and showToast callers can use it. I'll still check for any remaining literal call sites in other files. A small test can pin down that TYPE_ERROR equals 3 and that show still renders the error style for it.